On devices set to Turkish (and probably Azeri), the product-detail XML parser stops picking up many fields. Product details, descriptions, prices, stock, variants, arrival methods, the main image, catalog entry ids and the automotive flag come back empty or wrong. Yet the same response parses fine on English devices. Tag recognition should not depend on the device language. Every element the parser knows should match the same way whatever the user's locale is. This matters because users in those regions currently see broken or missing product pages.

In startElement and endElement, ZoomImageParser picks which flag to set or clear by upper-casing localName with the no-argument toUpperCase() and comparing the result against fixed constants such as "PRODUCTDETAIL", "SALEPRICE" or "CATENTRYID". A few branches compare with equalsIgnoreCase instead, for example "ImageURLs" and "imageurl".

The no-argument toUpperCase() uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", not "I". So a tag that arrives as "productDetail" or "salePrice" upper-cases to a string that never equals the constant, and the branch is skipped. isProductDetail never goes true, myPdtDetails may never be created, and the buffers and flags that depend on it stay unset. A tag already sent in all capitals is unaffected, because "I" stays "I". That is probably why this slips through on English devices and with some feeds.

The fix I want is to pass Locale.US to toUpperCase so the mapping is fixed. I am choosing this over the other approach the code itself suggests, which is turning every check into equalsIgnoreCase like the image-URL branches. Either would work, but the locale argument keeps each condition's shape and reads as one consistent change. It also touches nothing else in the comparison logic. Locale.ROOT would do as well, and Locale.US is simply the conventional choice on Android. Each call needs the java.util.Locale import.

I only need to change the comparisons whose constant contains the letter I. Those include PRODUCTDETAIL, DESCRIPTIONNAME, ARRIVALMETHODS, ARRIVALMETHOD, INSTOCK, PRODUCTVARIANT, REGULARPRICE, SHORTDESCRIPTION, LONGDESCRIPTION, SALEPRICE, MAINIMAGEURL, CATENTRYID and AUTOMOTIVEDIVISION in both methods, plus SOFTHARDPRODUCTDETAILS in startElement. STATUS, PARTNUMBER, BRANDNAME, OTHERFBMMERCHANTS and MERCHANTTYPE contain no I. That means the Turkish dotted-I mapping cannot break them, and I leave those calls alone. I still need to check whether any other branch further down either method upper-cases a constant with an I and also needs the locale.

The start and end sides have to change together. If only startElement were fixed, a flag like isSalePrice or isShortDescription would be set but never cleared. Its buffer would then never be reset at the end tag, and text would leak into later elements. The CATENTRYID routing between isMktPlcCatEntryId and isCatEntryId depends on isOtherFBMmerchantsIndicator and isMerchant. That routing has to stay mirrored on both sides. Changing only the string comparison keeps that, because the conditions inside each branch are untouched. The ARRIVALMETHODS end branch still hands the shared list to setArrivalMethods exactly as before.

A test should set the default locale to tr-TR, parse a response whose tags use mixed case, such as "productDetail", "salePrice", "catEntryId" and "mainImageUrl", and assert that the resulting details carry the expected price, description, image and id. It should then restore the previous default locale. It should also check that the flags are cleared after their end tags, so a second element of the same kind starts with an empty buffer. Running the same input under Locale.US should give identical results, and all-capitals tags should keep parsing under both locales.